The chapter video list screen does not build against the real Volley, RecyclerView and progress-HUD APIs. Its layout manager, request callbacks, form parameters, retry policy, queueing and progress dismissal all use method and field names those libraries do not have. It also reads its server settings through a config accessor other screens no longer use. As a result, a student cannot open a chapter's videos. The screen should compile and call the school's API with the same settings as the other student screens, list the chapter's videos vertically, and always clear the loading indicator once the request finishes.

Right now onCreate builds a LinearLayoutManager from the int 1 and a boolean, with no Context. It reads api_path, default_session and dbname from config.getConfig(). It then sends a StringRequest (method 1, which is POST) whose anonymous listener overrides a method called a, whose error listener also overrides a, and whose parameter hook is called t. The retry policy is assigned to a field u, and the request is handed to the queue through a(request). The progress indicator is closed with loader.hud.hideProgress(). These names are unclear and do not match the Volley, RecyclerView or HUD APIs the project compiles against, so the class cannot build and the overrides would never be called.

I am mapping each one to the real member. The layout manager gets this, RecyclerView.VERTICAL and false. The callbacks become onResponse, onErrorResponse and getParams. The retry policy goes through setRetryPolicy, and the request is queued with add. For settings I am switching to getSchoolInfo(), which ChapterList now uses for api_path and the live-class and leave screens now use for the same api_path, dbname and default_session keys. The HUD is closed with dismiss(), probably matching how the other screens close their hud.

I could also rewrite this as a typed Response.Listener<String> with Request.Method.POST, the way StudentLiveClass is being rewritten. I am keeping the raw Response.Listener and the cast from Object, because that keeps the parsing body untouched and limits this change to making the screen correct. The retry settings stay at a 150000 ms timeout, one retry and a multiplier of 1.0, as the existing comment says. The URL, the logging and the parameter keys do not change.

The hud has to be dismissed on every path: when result is "ok", in the else branch that shows "No Video Available...", when a JSONException is caught, and in onErrorResponse. The edited code already covers all four, so I only need to rename the call consistently. I still need to check that loader.hud really exposes dismiss() and that AppConfig has getSchoolInfo(). A test should confirm that the POST carries the expected parameters, that the list lays out vertically, and that the indicator is gone after a success, an empty result, malformed JSON and a network error.